Calling Load on a business component such as meio_bc wipes the caller's message list. It should clear only the component's own local list, as the component's other entry points appear to do. Callers must keep their accumulated messages across a Load call.

Right now Load calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points to the caller's list. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. So any messages the caller had queued are lost. LclMsgLst is not reset, and stale messages from an earlier call can carry into the new load. The Javadoc even records this as intended, saying the clear empties the caller's list rather than LclMsgLst. The intent is clearly to isolate the caller, so this looks like a bug.

The smallest fix is to move the clear after the swap so it acts on LclMsgLst, which is what LoadKey reportedly does. I'd rather not add a separate LclMsgLst.removeAllItems() call, because clearing through GX_msglist after the swap keeps the order uniform. The same pattern appears in the other *_bc classes, so they all need the same reorder and their comments corrected. A test should load with messages already in the caller's list and check that they are still there afterward. It should also check that stale local messages are gone.